Order syncs and order deletes queue their database writes independently of each other, so a delete and a sync queued close together are not guaranteed to land in the order they were requested. A caller that attaches a completion listener after queuing can also miss the write's end if it finishes first. Writes from this repository should apply strictly in request order, and their completion should be reliably observable.

Today deleteOrdersAsync and syncOrders each call startAsyncSession on the dao session and return that fresh AsyncSession. Each one is its own greenDAO async session, so nothing ties a sync to a delete queued just before or after it. Callers also set a listener on the returned session only after runInTx has already queued the work. If that write ends before the listener is attached, the callback for it never fires, and a caller waiting on it can hang or go stale. I could try to make callers chain on completion, but the simpler fix is for the repository to own one lazily created AsyncSession and hand it back from both methods. Queued operations on one session then run one after another, and a listener set on it also hears writes queued afterwards.

Edge cases matter here. A shared session has a single listener, so a later setListener replaces an earlier caller's. Callers probably need to check the operation they receive rather than assume it is theirs. Lazy creation is unsynchronized, which is probably fine if the repository is used from one thread, but that still needs a look. The existing try/catch still covers only queueing. A test should queue a sync and then a delete of the same orders, and assert the delete wins. It should also assert that a listener attached late still hears a later write.